The music tick runnable reports a missing `playView` or `muyuView` through `g3.j.m`, a helper whose name says nothing about what it does. The same call appears across the other entertainment music classes. The uninitialized-view checks should call the standard Kotlin intrinsic instead, so the intent is readable, the unclear dependency goes away, and the whole music feature reports the failure the same way.

In `MusicTickRunnable`, each read of `activity.playView` or `activity.muyuView` is followed by a null check. When the view is null, the code calls `g3.j.m` with the property name and then `throw null`. The check sits on both paths: the auto-note path in mode 0 and the auto-hit muyu path in the other modes. The helper's name is unclear, but it plainly plays the role of Kotlin's uninitialized lateinit-property error. I'll call `Intrinsics.throwUninitializedPropertyAccessException` with the same property strings, "playView" and "muyuView", and add the `kotlin.jvm.internal.Intrinsics` import. I'm leaving the trailing `throw null` in place so the compiler still treats the branch as never continuing, and the control flow doesn't change.

This has to change everywhere at once. `InstrumentCycleTask`, `MusicSettingsAction` and `MusicInteractionActivity` all use the `j` helper. The activity's `j.e` null check becomes `Intrinsics.checkNotNullExpressionValue`, with the argument order swapped so the value comes first and the message second. Its `g3.j` import can then go. Other callers of `g3.j` elsewhere in the project still need a look before that class is considered unused. A test should pin down that running the tick while a view is still null throws the uninitialized-property exception naming the right property, and that the normal paths still select a note or hit the muyu.